Clicking someone else's TARDIS door breaks when that owner is offline. A visitor who was already granted access cannot get in, and a visitor without access only gets a server error ("Could not pass event") instead of a message. Owner names taken from save file names can also come out mangled. Granted visitors should be able to enter whether or not the owner is online. Anyone else should be told the owner is not online. Missing house or tent save files should not break the region step, and a failed exit-door save should tell the player instead of failing silently.

When a player right-clicks a saved TARDIS door, the handler gets the owner's name from the save file name and compares it with the clicker. If they differ, it checks the clicker's tardisplayers entry. With no entry, it asks the owner for permission through Bukkit.getPlayer(PlayerName). With an entry, it reads "Yes" on line one and the owner's name on line two, and compares that against Bukkit.getPlayer(PlayerName).getName(). Every use of the owner goes through getPlayer, which returns null when the owner is offline. So after a restart, or once the owner logs off, any visitor click throws and the event fails, even for someone who was granted access.

Access is already stored by name, so the online Player object is only needed for display text and for sending the request to the owner. I will look up the owner once and compare line two directly with PlayerName. For messages I will use the owner's display name when they are online and fall back to the plain name when they are not. The one case that really needs the owner online is a first-time request. In that case I will tell the visitor "That player is not online!" instead of sending a request to nobody. I will also compare with "Yes".equals(r.readLine()) so that an empty or short file cannot throw.

The name is cut from the file name with replaceAll(".txt", ""). That takes a regex, so the dot matches any character, and a name with "txt" after any character gets cut short. The existing comment even says "Mytxt.txt" becomes "M". The same call also names the interior world, the teleport target and the tardisint exit file, so I will switch all of them to a literal replace. That keeps the world name and the file name in step with the access check.

Two nearby spots fail the same quiet way. In ellMR, when the flag reads "true", ellreadfromFileBB is called for both the house file (player + "1.DAT") and the tent file (player + "t1.DAT"), whether or not they exist. A player may well have only one of them, so I will check that each file exists under plugins/quickhouse/saves/regions before loading it. I still need to check what ellreadfromFileBB does with a missing file, but skipping the call is clearly right either way. When writing the exit door fails, the IOException is caught and dropped, so the player thinks the door was saved. I will tell them in red, with the exception's message.

Edge cases. An owner who is offline and a visitor with a stored "Yes" for that owner should be let in. A stored "Yes" for some other owner still goes to the existing else branch, which I am not changing. A denial (line one not "Yes") now uses the fallback name, so it no longer throws. The owner clicking their own door never reaches any of this.

For the test, I will extend the restart test. Bob builds a TARDIS and grants player1 access, then the server restarts with bob offline. Player1 clicking bob's door should print "You are entering bob's TARDIS house!" and end up in world bob at 0 64 0. A new player, carl, clicking the same door should get "That player is not online!" and no "Could not pass" error.